The interstitial ad state and calls live in unclear classes named com.bumptech.glide.d_2 and c_2, with fields like a, b, c and methods q and t. These names hide what the code does and make it easy to misread. Give them descriptive names. Ad behaviour stays exactly as it is.

Today the interstitial load callback writes straight into d_2's static fields. On failure it sets c to false, logs "interstitial_ad_failed_to_load" through b and clears a. On success it logs "interstitial_ad_load", stores the ad in a, then attaches a FullScreenCallback. The package placement under glide and the single-letter names tell a reader nothing. So I'm moving these into an ads-side InterstitialHelper with requested, logger and interstitialAd, and load/show in place of q/t. The banner class c_2 gets the same treatment as BannerHelper with sdkInitialized, loadAttempted and showBanner. It is a pure rename; order of operations in the callback must stay identical, so the ad is still cached before the callback is attached.

Every caller has to follow. That covers SaverActivity, HomeActivity, MainActivity, the onboarding listener and the runnables, along with the comments that mention d_2.t. There may be more callers elsewhere that I still need to check. AdsTest resets and asserts on these fields, so I'll update it to the new names. It should still pin down that a failed load leaves interstitialAd null and requested false, and logs the failure once.